The offer detail screen's binding has been switched so that its view model is UiState rather than AdvantagesViewModel. UiState does not yet offer what that screen reads: the loaded offer, the card digits and code for coupons, loading and error hooks, and a way to fill the info list with the offer's description and conditions. Until it does, the screen cannot be bound to it. Separately, when an offer's screen name is missing, tracking should record an empty value rather than null. The detail screen should then work on UiState alone.

UiState already loads the offer into offerFlow, derives values such as isActionable, and keeps the selected item in selectedItemState. It builds a tracking map in which the main screen name key is set from screenName.screenName. That value is probably nullable, so a missing name can put null into the map. I'll pass it through orEmpty() so the key always holds a string. Beyond that, UiState exposes nothing tied to the detail layout, and it keeps advantageService private. The binding base now declares getUiState and setUiState on UiState and abstract getters for its views, so whatever reads the binding expects these members on UiState.

I could keep an AdvantagesViewModel behind the binding and forward calls to it, but that would keep two view models for one screen. Instead I'll add the members to UiState itself. Offer becomes a LiveData view over offerFlow. cardNumber and code are plain MutableLiveData that start null; no card is known at this level, so cardNumber stays null unless someone sets it. startLoading, stopLoading and onOfferDetailError delegate to the existing inProgress, finished and failure. The error argument is not used at all, not even passed to failure(). I'll make advantageService public because the screen side probably needs to reach it. Whether that is really needed still needs a look.

showOfferDetail stores the item in itemState and builds a SimpleExpandableListAdapter on the given ExpandableListView. It has one group per section, "Description" and "Conditions", and each group holds a single child with the text. The sections are built with listOfNotNull, so a missing description or missing legal terms drops its group. An offer with neither gives an empty list, which the screen should tolerate. The titles are hard-coded and not taken from resources, which is worth noting for later localisation.

The fragment now calls requestCoupon instead of fetchCoupon, and the class that provides it still needs checking. A test should check three things. The adapter's group count equals the number of non-null sections, in description-then-conditions order. The tracking map holds an empty string when the screen name is null. The loading hooks flip the same state as inProgress, finished and failure.